Adding a job to the employment history of a resume does not work from start to finish. The form has no place to enter the job category, contact method or contact phone, which the save requires. The industry choice never appears on the form. The entry cannot be validated and saved with the employer, title, type code and contact method the user gave. Users need to add a job, pick its employment type from the list, go back, and find the entry stored with the type's code and the typed contact method.

Today the employment part of the form ends at the salary row. Nothing collects job category, contact method or contact phone. The validator in ProfileValidator still reads the title and employer through getFieldLabel on titleInput and organizationInput, which are probably not the ids this form builds; the form uses jobTitleInput and employerInput. The contact method is taken from index 0 of the contact pair, the key, while index 1, the typed text, is only checked as a URL. The job category and phone are also read as labels rather than values. The result is that a fully typed entry either fails validation or saves with the wrong contact method. In ResumeFormFragment2 the switch over module answers has no case for 16, so the industry module's choice never reaches industryPicker.

The fix follows the code's own patterns. In ResumeFormSections I add three labelled text rows after salary, each chained below the previous row. Category and contact method are marked required with "*"; phone is not. I switch the validator to getFieldValue on the ids the form actually uses and store keyParts[1] as the contact method, so the URL check and the stored value agree. For case 16 I use sendValueWith, showing the name while keeping the code, whereas the country case passes its data for both. Reopening an entry has to fill the new rows too, so ResumeFormFragment sends the saved category, contact method and phone, and CourseItem gains the matching getters.

Graduation date also needs attention. The old code read month and year from separate inputs. Now a single date picker gives one label, MM/dd/yyyy when freshly picked, or MM/yyyy or yyyy when reopened. I split that label on "/", take the first part as the month only when there is more than one part, and take the last part as the year. A bare year therefore leaves the month label blank, and the code falls back to the raw month value. The split happens before the enabled check, so I still need to confirm getFieldLabel never returns null there.

The test should open the resume and bring up the employment form. It fills the text rows, feeds the picker modules their usual answers, and checks that the industry row shows "Professional Services". It then picks the first employment type from the field list and goes back, expecting the form to close. After reloading the resume, an entry named "Acme Freight" should exist with job type code "1" and contact method equal to the typed URL. That covers both the code-versus-label handling and the stored contact value.